Several screens set up their lists through our own recycler helpers in the `recycler` package. Those screens should use BRV (`com.drake.brv`) instead, so that every list shares one setup and data path. The tarot result dialog is one of them.

At present `TarotResultDialogFragment` calls `setupLinear()` on `questionResultRecyclerView`, then `setupAdapter` with an empty block. Its results are later pushed in by `TarotResultObserver2` through `RecyclerViewUtils.setItems`. Other screens do the same thing with other helpers, such as `initLayout`, `setupLayout` and `setupAdapter`. I want these helpers gone in favour of BRV's `linear()` and `setup {}`. In the dialog, the straight replacement is `linear()` plus `setup {}`. I keep the empty block as it is, because type registration probably happens elsewhere or isn't needed yet.

This only holds up if the observer moves with it. It should assign `questionResultRecyclerView.models = list` rather than calling the old utility, because items set through the old path would not reach a BRV adapter. Whether an empty `setup` block can render these models without item types still needs a look. A test should confirm that a result list reaching the observer is actually displayed in the dialog's recycler.